Triggering "save record" currently does nothing: the command handler returns without touching the open shipment editor. When a shipment has been loaded into the editor, for example from an auto-import file, it is never stored, and the editor keeps showing it. Saving should store the shown shipment under the logged-in profile and report a failure if no shipment editor is open or the database refuses the record. After a successful save the editor should start a fresh empty shipment, the status line should show the current free tracking numbers, and the shipment lists should reload.

Today SaveRecordHandler.execute returns null and does nothing else, so the save command is a no-op. The editor side now has what the handler needs. AbstractRecordEditorView keeps the edited record, exposes it through getRecord(), and loadDefaultRecord replaces it with a new default record. AbstractShipmentEditorView creates an empty Shipment as that default and has updateStatusBar, which reads the free tracking-number counts.

The handler finds the current editor through WorkbenchUtils.findEditorView(). If the result is not an AbstractShipmentEditorView, it throws an ExecutionException instead of failing silently. I cast it, take the shipment, and stamp it with the UID of DataProvider's user profile so the record belongs to the logged-in profile. Then I pass it to the shipment DB handler's saveRecord. If the DBResponse is not OK, its message goes into an ExecutionException, and the editor keeps the unsaved shipment so nothing is lost. On success I reset the editor with loadDefaultRecord(false), so focus stays where it is. I then refresh the status bar, since a save probably uses up a tracking number. Last, I ask PartManager to refresh the record viewers for Shipment.class, so ShipmentListView and any other shipment viewer reload. I still need to check that refreshRecordViewers actually reaches the listener ShipmentListView registers.

Edge cases: a null editor counts as "not a shipment editor". An empty default shipment can still be submitted, and whether saveRecord rejects it needs a look. Tests should pin down several things. With no editor open, an exception is thrown. A failed save keeps the record and surfaces the message. A successful save sets the user UID, clears the editor to a new record, and triggers the viewer refresh.